The order flow code calls the flower library's response and Resource types through short, meaningless accessors such as a(), b() and c(). That makes it hard to tell loading, success and error apart, or which value is the message and which is the status code. The same mapping should read in descriptive names, with behaviour unchanged.

BasketOrderFlow emits Resource.b(null) first and then collects API responses. On ApiSuccessResponse it emits Resource.c(data) only when it.a() is non-null. On ApiErrorResponse it passes it.a().toString() and it.b() to onError and then emits Resource.a(it.a(), null). On ApiEmptyResponse it emits Resource.c(null). Neighbouring flows already use Resource.success and Resource.error, so b is loading, c is success and a is error. On the response side, a() is the body or the error message and b() is the status code. I map these to loading, success, error, body, errorMessage and httpStatusCode. That matches the names the other fetchers move to, where one of them also replaces a_2, b_2 and d_2 imports with ApiEmptyResponse, ApiErrorResponse and ApiSuccessResponse.

Behaviour has to stay exactly the same. Loading comes first. A null body on success emits nothing. onError runs before the error is emitted, and a null message still reaches it as the text "null". An empty response gives success(null). I should also fix the comment that refers to Resource.c, and check any remaining callers in the files I haven't opened yet.

A test should collect the flow against a stubbed source and pin down this sequence. It should check each of the three response kinds, including the null-body success case. It should also check the arguments passed to onError.